The credential fetchers in SpeechCredentialManager, including fetchNlsToken and three similar request methods, sometimes never answer their callback. When the server returns a 200 response whose body cannot be parsed as JSON, the exception is only logged, and any caller waiting on the callback hangs. Every request should end with a result: the data string on success, or null on failure, including an unparseable body.

Each of these four methods follows the same shape. On a 200 response it parses the body, checks code, and passes the "data" string to callback.onResult. On a non-200 status it passes null. The JSON parsing sits inside a try whose catch for JSONException only calls ErrorLogger.logException. So a malformed body is the one failure path that never reaches the callback. A caller that chains on the result, or waits for it before retrying, is probably left stuck with no signal at all. The javadoc on fetchNlsToken already promises null for non-200, empty body or code != 1. That contract should simply hold for a non-JSON body too.

The smallest fix is to call callback.onResult(null) in each catch, right after the log line. That matches how the other failure branches already report. I considered restructuring the methods to share one parse-and-report helper. But the third path also logs through StsLogger on the non-200 branch, so the branches differ, and keeping each method's shape is less risky. I'll update the javadoc to mention non-JSON bodies. A test should feed each method a 200 response with a garbage body and assert the callback fires exactly once with null. That test should also confirm the valid path still delivers the data string once, and not a second null.